The brand list screens use names that say something other than what the code does. The method that builds the adapter, wires up the ListView and search box, and handles row taps is called checkFirebaseDatabase, but it never touches Firebase. The tapped brand's name is held in updateRemote, and the launch intents are called appInfo and appInfo3. That misleads anyone reading or changing these screens. The names should describe what the code really does, and they should match across every brand list activity. Behaviour, the ads flow and the extras passed to LocalPowerActivity must stay exactly as they are.

In this activity, onCreate calls AdsIntersitial(), fills the remote ArrayList with Word entries from "Aigo" to "Sony", and then calls checkFirebaseDatabase(). That method does no database work. It sets up the ListView and its adapter, and it registers the item click handler. The handler sets checkError to true and reads the brand from the tapped row's txt_pdt_name TextView into updateRemote. It then branches on haveIR and adNumber. The branches either hand the brand to googleAdMob.showGoogleAdMob, faceBookAds.FbAdpopupShow or faceBookAds.FbAdpopupNoShow, or they build an Intent to LocalPowerActivity with STRING_I_NEED set to the brand and STRING_I_NEED_FOR_DEVICES set to "Camera".

The trouble is only in the naming. The method name suggests a remote lookup, perhaps with a fallback to the hard-coded list, and that sends readers looking for logic that does not exist. updateRemote reads like an action or a flag rather than a brand name. appInfo and appInfo3 hide the fact that these are plain navigation intents. I plan to rename the method to showBrandList, the string to brand, and the intents to intent and intent3. I also need to update the onCreate comment, because it names the method, or it will drift out of date.

I am deliberately keeping the scope narrow. The code also suggests renaming the extra keys STRING_I_NEED and STRING_I_NEED_FOR_DEVICES, but LocalPowerActivity reads those keys, and the ad helpers probably forward them as well. Changing them would be a change across components, not a readability fix. AdsIntersitial is misspelled, and the helper method names such as FbAdpopupShow belong to other classes. I leave those alone so that this stays a rename that cannot change behaviour. The "Camera" tag stays identical in every branch.

Scoping in Java needs one check. All the cases of a single switch share one block, so two Intent locals in the not-haveIR switch must keep distinct names. That is why I use intent for case 1 and intent3 for case 3, rather than calling both intent. The haveIR switch is a separate block, so reusing intent3 there is fine, just as appInfo3 was already reused. The click handler is an anonymous class, so the new local named brand must not shadow anything the handler captures. It only replaces updateRemote, so nothing else is affected. Reading the brand from the row view rather than from remote.get(position) stays as it is, because filtering makes position unreliable.

The same pattern repeats in the other brand list activities, including the HDMI switch and home theater lists and another camera list that uses product_name_a and products_are. Each one gets the same method name and the same local names, so the screens read alike. Before finishing I will search the project for any leftover checkFirebaseDatabase references, in code or comments, in activities I have not opened yet.

Since behaviour should be unchanged, the build compiling is the main check. A useful test would tap a row while a search filter is active. It should assert that the started LocalPowerActivity intent carries the visible row's brand in STRING_I_NEED and "Camera" in STRING_I_NEED_FOR_DEVICES, for the direct-launch paths (adNumber 3, and adNumber 1 without IR). That confirms the renamed variables still carry the right values.